The attendee item binding class refers to its view ids through an R$id class that the build does not provide. It should use the ids from the app's regular R class, so the class compiles alongside the other binding classes. Without this, the five attendee row views cannot be looked up.

Right now ItemAttendeeLayoutBindingImpl imports com.bralanix.bookroom.R$id. Its static block fills sViewsWithIds with five child views: avatar, nickname, master tag, company and checkbox. They go into slots 1 through 5, and slot 0 is the root ConstraintLayout. The project's source code refers to resources as R.id, and R$id is not a class it can import, so this file fails at the import. The fix is to import com.bralanix.bookroom.R and write R.id.item_attendee_avatar and so on. The other binding classes in this change are being moved to the same R import. I keep the id names and the slot numbers the same, because the bindings array layout depends on those indices.

Unlike the fee and room-item bindings, the id names here are already readable, so no renaming is needed. I should still check that the layout behind this binding defines all five ids under these exact names. A test should inflate the binding and confirm that each of the five fields is non-null and is the expected view.